When the filter screen is opened for men's shoes with a shoe size already chosen, that size is lost. The restore step looks the size up in the women's size list, so a US size that only the men's list has (for example 12) finds no match, and the field comes back empty. On Apply, the filter then returns without that size. Users who reopen the filter to change something else end up silently dropping their size choice. The wanted behaviour: a men's shoe size that was selected survives reopening the filter and comes back unchanged when the user applies it.

In FilterActivity, the branch for items whose parentCategoryId is Conts.Category.MEN_FASHION_CATEGORY restores the previous selection when selectedShoeSizeValue is greater than zero. It does this by searching fashion.shoesSizes.femaleShoeSizeList for an entry whose usSize equals that value. If it finds one, it assigns it to selectedShoeSize. If not, selectedShoeSize is left as it was. That search uses the wrong gender's list. It only appears to work when the US number happens to exist in both lists. Even then it picks the women's entry, whose EU and UK values differ from the men's.

The fix is to search maleShoeSizeList in that branch. The matching by usSize and the null guard stay as they are. I am not changing how sizes are compared or adding a fallback across both lists. A men's category should only ever resolve against men's sizes. Falling back would hide exactly this kind of mix-up. The women's branch above it probably already uses femaleShoeSizeList, but I should check that it is symmetric and that nothing else in the file makes the same swap.

The test needs to catch this specific mistake, so the data must make the two lists disagree. The stored Fashion record holds one women's size (US 7) and two men's sizes (US 7 and US 12). US 12 exists only in the men's list, so with the old lookup it stays unresolved. The test writes that record under "key_fashion" through PreferenceStore, using NetworkModule's Gson so it deserializes the same way the app does. It then opens the listing with category 8, subcategory 18 and a selected shoe size of 12f. I assume 8 and 18 resolve to a men's shoe subcategory whose parent is the men's fashion category. That is worth confirming against the constants.

From the listing, the test taps layout_filter, opens the filter activity that gets launched, and presses buttonApply without touching anything. It then checks that the result intent's ARGUMENT_SELECTED_SHOE_SIZE float is exactly 12f. This pins down that the size survives the round trip through restoring and applying.